The screen ratio row on the info screen shows nonsense like "1:4" or "1:5". It divides the real display height by the density in dpi, which collapses the value to a single digit. It should use the density scale factor instead, so a 320dpi device gives "1:640".

Right now getScreenRatio reads the real display height through WindowManager, or keeps -1 when there is no WindowManager. It then divides that height, with integer division, by ScreenUtils.getScreenDensityDpi(). Dividing a pixel height by a dpi figure like 320 or 480 gives a tiny number with no clear meaning. The fix is to divide by the density scale factor from ScreenUtils.getScreenDensity(), cast to int, so the result is roughly the height in density units.

The cast truncates fractional densities such as 2.625 down to 2, so the number is only approximate on those devices. If the density ever truncates to 0, the division would throw. That is probably not realistic, but it is worth keeping in mind. The -1 fallback still flows through the same division. The method's doc comment needs its example updated to 2400 and 3 giving "1:800". The info screen test should pin the ratio row at 320dpi to "1:640" where it now expects "1:4".